In IntentRouter, the private helper that returns the last beauty style (falling back to "natural") is named SessionLastBeauty. That uppercase, noun-like name breaks Java method naming conventions and reads like a type. I want it renamed to a conventional, descriptive method name with no change in behavior.

Today the beautify branch of IntentRouter calls findStyleByName on the spoken text. When that returns null, it asks Config.current().beautyStyle for the style keyed by SessionLastBeauty(). That helper reads Session.lastBeautyStyle() and returns "natural" when Util.isEmpty says the value is empty, so per its doc comment it never returns empty. The logic is fine. The problem is only the name: it starts with a capital letter and glues "Session" onto a noun, so at the call site it looks like a constructor or a class reference.

I'm renaming it to lastBeautyStyle, which matches the Session accessor it wraps and reads naturally at the call site. I'm leaving the body, the doc comment and the "natural" fallback untouched. The method is private, so only the call site in this class needs updating, and nothing outside the file is affected. Behavior stays identical, so a test of the fallback to "natural" when no style is spoken should still pass unchanged.